When a DB2 tablespace's group buffer pool cache value comes back as blanks rather than an empty string, the template's GbCache is never set to "CHANGED". Blank-padded values should be treated like empty ones in both places where this value is mapped, so the reported setting is correct.

In MOHTableDB2 the gbpCache value is mapped to a template setting in two places. "S" becomes "SYSTEM", and only an exact empty string becomes "CHANGED". DB2 catalog columns are probably fixed-width CHAR, so a value that looks blank likely arrives as one or more spaces. That matches none of the branches, and setGbCache is never called for it. The fix is to trim before the empty comparison. I also need a null check, because calling trim() on null would throw. The existing equalsIgnoreCase calls on string literals were null-tolerant. A null value keeps its current behaviour of matching nothing.

I'm changing only the empty-string branch, not trimming gbpCache once at the top. Trimming at the top could affect the other branches and comparisons in ways I haven't checked. Both blocks get the same edit so they stay consistent. A test should cover each block: a single space and several spaces should both give "CHANGED", an empty string should still give "CHANGED", and null should leave GbCache unset without throwing.